The classes that the BaseFragment2 member pop helpers depend on now expose their state and callbacks as Kotlin properties rather than Java-style getter and setter methods. These include SpiritIslandViewModelManager, the payment member manager, BindMemberPop, the member card info pop and the edit member pop. As a result, this helper file no longer fits their API and the module will not build.

The helpers should keep the same behaviour: login versus member-info routing, order card-id handling, point and coupon actions, edit-and-refresh, and lazily read prices. They should simply use the classes as they now exist.

Today the helpers call the collaborators through accessor methods. showBaseBindMemberPop and the edit refresh read the member with getCurrentMemberInfoModel()!!. showLoginPop and showMemberInfoPop fetch the order with getOrderBean(). Callbacks are attached with trailing-lambda setters such as setBindMemberSuccess, setBindMemberInfoBlock, setUseMemberPointBlock, setCancelCouponBlock, setEditMemberInfoBlock and the three setGet… price providers. On the edit pop, setMemberId, setOnSaveMemberSuccess and setOnAfterDismiss are used. Those collaborators now expose plain properties: currentMemberInfoModel, orderBean, popType, and function-typed vars for each callback. The method forms no longer resolve.

The fix is to switch each call site to property access and assignment. Reads become property reads. Each setX { … } becomes x = { … }. setOnAfterDismiss(runAfterMemberEditDismiss) becomes an assignment of the existing lambda. I could add compatibility setter methods back onto the converted classes instead. But the sibling BaseFragment helper file is moving to property syntax in the same way, and it already assigned popType directly. Keeping two styles alive would only duplicate the API. getInstancePaymentMemberManger() stays a call, because it is still a function, and currentRedeemModel was already read as a property.

The behaviour has to stay exactly as it is. The login branch still asserts a non-null current member with !!. showLoginPop still asserts context!!. The orderBean is still nullable and touched only through safe calls. On bind success, the manager's current member is set, the order's mobile and card id are filled, and orderViewModel.bindMember runs. In showMemberInfoPop, an existing memberCardId is still kept and only an empty one is filled from the member. The point callback still force-unwraps its Boolean, so a null flag still throws. I am not changing that here.

The three price providers need care. They must stay lambdas that run when the pop asks for a value, not values captured when the pop opens. ZbsPayConfig.getAmountData().remainingAmount, orderBean?.consumePrice and orderBean?.actualCouponDeductPrice should reflect the current state. Those lambdas currently use labeled returns named after the old setter functions. With an assignment there is no enclosing call to supply that label, so these returns need a look to make sure they still compile and return the intended value.

Other parts of the project are moving in the same pass. The BaseFragment variant of these helpers gets the same treatment. The KDS draw print manager has updated KdsDrawDishLog field names, a Callback that is now implemented as an interface, and renamed printOrderInfo parameters. The multi-language key builders now call toString() on the enum type before concatenating. I should probably also search for any remaining callers of the old accessor names elsewhere, since more files depend on these same classes.

A test should fix the observable behaviour rather than the syntax. When logged in, the member info pop opens with the current member. When not logged in, the bind pop opens, and a successful bind sets currentMemberInfoModel and copies the mobile and id onto the order. An order that already has a card id keeps it. After the pop opens, changing the order's consume price or coupon deduction shows up when the pop queries its getters. Saving in the edit dialog and dismissing it each trigger the refresh path. When the pop type is 0, the size reset with the current member also runs.